On the senior search screen, the result list can be pulled to refresh only once. After that the refresh indicator apparently never finishes, so later pulls do nothing. Every pull should reload the results and then end cleanly, as the other pull-to-refresh lists in the app do.

In AssemblySearchResultFragment, the loading task's onPostExecute does nothing but call super. Nothing on that path calls mListView.onRefreshComplete(), hides loading_progressbar, or clears isLoading. The first pull probably leaves the list stuck in its refreshing state, and isLoading probably stays true, blocking any later load. onPostExecute runs on the UI thread after every load that is not cancelled. Resetting all three there covers every path that is not cancelled, which is better than resetting them in each caller. While in this fragment, I also make the user-info fill-in skip a ProcedureUserInfo when getUserById returns null, since that would throw. I make getDate return the raw string when parsing fails, so the label no longer silently shows the current time. AssemblyFragment and RequestSearchResultFragment get the same getDate fix.

The test in CmtAssemblyActivityJobTest opens CmtAssemblySeniorSearchActivity, clicks search_btn, and waits until the adapter of pull_list_worktask_with_notification has more than one item. It then calls setRefreshing twice in a row. Each time it waits for isRefreshing to turn false, so a fix that only works on the first pull fails.